The comment-writing screen still relies on the old `core.util` helper classes for network checks, status-bar colouring, toasts, the keyboard and the exit-confirmation dialog. Those helpers are being retired. The other screens, including the main tab, the other comment screen and the short-book rating fragment, are moving to the shared replacements. This screen needs the same move so the old helpers can be deleted without breaking the build. What the user sees must not change: the offline error layout, the status-bar colour, the "请至少输入5个字" toast, and the exit prompt with its confirm and cancel buttons.

Today `CommentCommitActivity` does several jobs through the old helpers. `onCreate` colours the status bar by calling `NetworkUtils2.setStatusBarColor`; it is unclear why a network helper owns that. The load method checks `NetworkUtils2.isNetworkAvailable(mContext)`. When offline it shows the error layout but still issues the request, and `errorLayoutOnClick` re-runs the method as the retry. The back handler builds a `DialogHelper.AlertDialogBuilder` with the message title + "还没有完成，是否退出编辑？" and confirm/cancel lambdas. The commit click calls `presenter.checkLogin()` when `commitEnabled`, and otherwise calls `ToastUtils.showShort("请至少输入5个字")`. `KeyboardUtils` also comes from the old `core.util` package.

The need is to finish the migration. The sibling files have already switched to four replacements:
- `CommonDialog.CommonDialogBuilder`
- `ToastManager` from `core.utils`
- `com.dangdang.utils.NetworkUtils`
- `StatusBarUtils2` under `business.util`

I could keep thin shims in the old packages so this file compiles untouched. That would defeat the point of retiring them and leave two parallel APIs. So I'll point this file straight at the new classes, the same way the other screens do. The status-bar call also moves to `StatusBarUtils2`, where it belongs.

The risk is signature mismatches, which the compiler will catch but I should confirm on purpose:
- **Network check:** `CommitCommentActivity` already calls `NetworkUtils.isNetworkAvailable(mContext)` the same way, so that one is fine.
- **Dialog:** `CommonDialog.CommonDialogBuilder` is used elsewhere with the same `setMessage` / `setPositiveButton` / `setNegativeButton` / `show` chain and `(dialog, which)` lambdas. That looks compatible.
- **Toast:** other callers reach `ToastManager` through `getInstance(ctx).showToast` or `with(ctx).show`. I still need to check that a static `showShort(String)` exists. If it doesn't, I'll use the instance form with `mContext`.
- **Keyboard:** `KeyboardUtils` only changes package. I'll check that the methods this activity calls exist with the same names in `core.utils`.
- **Status bar:** `StatusBarUtils2.setStatusBarColor(Activity, int)` needs the same signature check.

Behaviour should be unchanged, and a test should pin that down. Offline, the error layout appears and the request is still sent. A back press with unfinished content shows the prompt with the exact message: confirm routes to `onExitConfirm`, cancel routes to `onExitCancel` and keeps the screen open. Committing while `commitEnabled` is false shows "请至少输入5个字" and does not call `checkLogin`. The status bar takes `R.color.home_main_bg_color`. Once every file is migrated, a search for the old `core.util` helper names should come back empty.